The PDR tests miss one failure path and depend on a shaky assumption in another. Nothing checks that when an employee submits a new goal from the self-assessment goal list and the server refuses it, the app returns to the list and shows the failure message rather than claiming the goal was saved. Separately, the manager rating check assumes setting the rating in code pops up the rating description. The tests should mirror what a real user sees.

For the missing case I want a test that logs in as the employee and opens the self-assessment goal list through the MOB_M6 / MOB_M16_1 menu path. It waits until the list shows its two business goals, taps createGoalWhat, types "Something" into the name field of PDRCreateGoalFragment and taps submit. Two things need pinning down: the goal list fragment is shown again, and the latest toast equals the failur_message string, so a refusal cannot pass as a success. The test comment says the server refuses this goal because it has no name. That is odd when the form's name field is filled in, so I should check how the fake backend decides to refuse before I trust the wording. I also can't tell what the "L2" label in the comment refers to.

In the manager feedback test, the code today only calls setRating(4) on manager_rating and then waits for the description AlertDialog. A programmatic setRating probably reaches the OnRatingBarChangeListener with fromUser false, and the screen is probably meant to show the description only for a real user change. So the test should keep setRating to update the bar, then call the registered listener's onRatingChanged directly with fromUser true to stand in for a touch. I'd rather not loosen the app's fromUser check to make the test pass. The rest of that test (pressing the negative button, idling) stays as it is.